The selectable-value wrapper that carries an item's value and its selected state is imported from several unrelated packages across the app: `selection.Option`, `options.Option` and `option.Option`. The lesson details screen, its bindings, controllers and presenter should all use one shared type from a single UI selection package. That way selection rows, age lists and children-count lists speak the same type and stay consistent.

The children-amount row binding currently imports `selection.Option`. It casts the bound variable to `Option<Integer>` in `setVariable` for id 84, exposes `setAmount(Option<Integer>)` and reads `mAmount` as an `Option` in `executeBindings` to get the value, quantity string and selected flag. The lesson details fragment binding uses `options.Option`, and some Kotlin files use `option.Option`. The type has several homes, so types from different packages meet on the same screen. I want a single `app.ui.selection.SelectableItem`. In the row binding, I retype the import, the cast, the setter parameter and the local in `executeBindings` to `SelectableItem<Integer>`. The base `ListChildrenAmountItemBinding` field and its accessors must match, or the override no longer compiles.

In Kotlin I could rename every use, but an import alias `SelectableItem as Option` keeps the call sites untouched and limits the churn to imports. Java has no aliases, so the generated-style bindings need the full rename, including the nested `StateFlow<List<List<...>>>` generics in the fragment binding. After that, the `Option` imports should probably be searched for across the project to catch any left over. A compile check plus a binding test should show that setting an amount updates the text and the selected icon.